The tool screen tests for the create tab do not exercise the create tab at all. Each test builds the picker request by hand, copying the chain the tile is thought to use, and then follows the started activity. If a tile is wired to the wrong tool type, or its picker settings drift from that hand-written copy, the tests still pass. The tests should start from the real create tab, tap the tile for each tool, and follow whatever that tap starts. That way the path users take, from tile to picker to tool screen, is what gets checked.

Right now `openTool` builds a plain `AppCompatActivity` and calls `PictureSelector.create(host).openGallery(PictureMimeType.ofAll())` itself. It chains `isWithVideoImage(true)`, `intveloe(true, type, 4)`, `maxSelectNum(6)`, `minSelectNum(1)` and `maxVideoSelectNum(4)`, and passes an empty `OnResultCallbackListener`. It then takes the next started activity from the host's shadow, builds `GalleryActivity` from that intent, and picks grid positions in `picture_recycler`. Everything after the picker starts is real. Everything before it is a copy of what the create tab is believed to do. If the tab's tile calls a different type, or different limits, the test never notices. The class comment even says "the picker opened as the tile opens it", which admits this is an imitation.

I want the tab itself to start the picker. The create tab is `FragmentCZ`, so I host it in a `FragmentActivity` and add it to `android.R.id.content` with `commitNow`. I also swap the host from `AppCompatActivity` to `FragmentActivity`, since all I need is a support fragment manager. Then I call `EditorFixture.settle()` so any posted work in the fragment's setup runs, find the tile view by id, and `performClick()` it. The rest stays as it is: `getNextStartedActivity()` on the host's shadow, building `GalleryActivity` from that intent, and picking positions.

The tile's click handler probably asks for storage and audio permissions before it opens the picker. The permissions I grant on the application's shadow are `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. Without them the click might show a permission request instead of starting the gallery, and then `getNextStartedActivity()` would return null. I should check `FragmentCZ`'s click path to confirm these three cover it.

I need a map from tool type to tile id. I write it as a small switch. Types 4002 and 4004 through 4016 go to their layout and video ids, such as `layout_sppy`, `layout_msk`, `video_sptx`, `video_wbzm` and `layout_tjsy`. The default goes to `video_spcz`, which probably covers the base editing type the existing tests pass. One risk is that a tile maps to a different type than I assume. If so, the test fails at the picker or at the screen class, and that is exactly the mismatch I want to catch. Any type not listed silently falls back to `video_spcz`, so I should check that every caller uses a type the switch knows. Otherwise the default would hide a wrong argument.

Another option would be to keep the hand-built chain and add separate assertions that each tile passes the same arguments. That needs reflection or argument capture on `PictureSelector`, and it still checks a copy rather than the real call. Clicking the real tile is simpler and checks the path end to end. The imports for `PictureSelector`, `PictureMimeType`, `LocalMedia`, `OnResultCallbackListener` and `java.util.List` become unused, so they go. The class comment changes to describe tile, picker, screen and result. No other file needs to change.

The test should pin down three things for each tool. Clicking its tile starts `GalleryActivity` with the intent the tab really builds. Picking the given positions opens the expected screen class. That screen's tool button still produces the expected result on the player. Clicking the tile must start an activity at all; a null next activity should fail clearly rather than pass.